When the app is built or run without the point module, the coupon activity list crashes as soon as the loaded activities carry point or external point conditions. It tries to look up point names through a provider that isn't there. The list should still load and show its activities in that setup, only without point names. Apps that leave out the point feature need a working coupon list, so this matters.

After the activity information loads, and again after the brief types load, the list collects pointIds and externalPointIds. For each non-empty set it adds the provider's class name to pendingRequests and calls getPointInformation or getExternalPointInformation on getPointInfoProvider(). When that provider is null, getClass() throws right away. I guard each of the four blocks with a getPointInfoProvider() != null check, in the same condition as the isEmpty test. The guard has to come before the tag is added to pendingRequests. Otherwise an entry with no callback would stay in the list, and the content would wait forever for a lookup that never runs. BrandHomeActivity gets the same fix as an early return, because the idea is the same there: without the point module, activities show without point names. I leave the ordering alone, so if the provider exists, the two lookups still register the same class-name tag twice and each completion removes one entry.

The refresh that normally runs once pendingRequests empties probably still needs a look. If nothing was added, the list must still show, so I should check that the path with nothing pending ends up refreshing. A test should pin down a null provider with point and external point ids present: no crash, nothing stays pending, and the activities appear. A second test should cover a present provider, where the list refreshes only after both callbacks return.